The vehicle tip visits fragment pulls its EventBus, its Subscribe annotation and its Koin lookup from unclear placeholder names. These should be the real greenrobot EventBus types and the named Koin get call, so the code reads clearly and builds against the actual libraries.

Right now VehicleTipVisitsFragment imports EventBus and Subscribe from the unnamed package. It also fills tipVisitRepository through KoinJavaComponent.a(TipVisitRepository2.class), whose name tells a reader nothing. The rest of the project is being moved onto the real libraries. VehicleMapFragment, MainActivity and VehicleTipVisitFragment already switch to org.greenrobot.eventbus and to KoinJavaComponent.get or inject, so this fragment should match them. Leaving one holdout would mean it subscribes through a different bus type, or fails to compile once the placeholder types go away.

I swap the two imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I change the field to KoinJavaComponent.get, because the field is an eager final and not a Lazy, so get fits better than inject. Any @Subscribe methods and register or unregister calls elsewhere in the class still need a look, to make sure they use the greenrobot method names. A useful check is that events posted from VehicleTipVisitFragment still reach this fragment's subscriber.